On the screen that confirms a pass (abono) purchase, the payment fragment for the municipality's payment method (Mercado Pago, Bancard, ePagos, ProvinciaNet or Macroclick) does not load reliably. It is created through a class loader that does not know the app's own classes, so the screen can crash or show nothing instead of the payment form. Each method's fragment should load correctly on every device. Separately, when the flow moves on to the Bancard activity, the intended fade transition is not applied. It should fade in and out as designed.

In the `switch` on `municipio.getMetodoPago()`, every branch asks `fragmentFactory.instantiate` for a payment fragment and passes `ClassLoader.getSystemClassLoader()`. On Android the system class loader only covers the framework's boot classes, not the app's APK. `CompraAbonoMpFragment`, `CompraAbonoBancardFragment` and the other fragments live in the app. The factory probably loads the class by name through the loader it is handed, so the lookup can fail with a class-not-found error. Even where it happens to work, it depends on how a given runtime behaves rather than on anything we control.

The fix is to pass the activity's own `getClassLoader()` in all five branches. That loader is the one that loaded the app, so it always resolves these names. It is also what the fragment framework itself uses when it recreates fragments. I considered skipping the factory and calling the constructors directly. I'm keeping `fragmentFactory.instantiate` because the activity deliberately goes through a factory, and it may be a custom factory that injects dependencies. Only the loader argument changes. The casts, `setArguments(bundle)` and `mostrarFragment` stay as they are.

In the Bancard handoff method, `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` runs before `startActivity(intent)`. The transition override applies to the transition that has just been started, so calling it before any activity start likely has no effect and the default animation plays. I'll move it to directly after `startActivity`. The Bancard data setup and `preference.guardarBancard(bancard)` still run before the start, so the saved state the next screen reads is unchanged. I'll check the rest of the class, and probably sibling activities, for the same ordering mistake or other `getSystemClassLoader()` calls. I'll fix only what belongs to this screen here.

For tests, an instrumented test should launch the activity once for each `metodoPago` value. It should assert that the fragment of the expected class is shown and that it received the bundle. The case that matters most is that no class-loading exception is thrown. The animation change is hard to assert directly. A check that the Bancard intent is started with the stored bancard data in place, plus a manual look at the fade, is probably enough.